The passage-reading pager adapter names its base class, its constructor's fragment-manager parameter and its overridden methods with short, unclear identifiers. These do not match the public androidx fragment API, so the class is hard to read and probably does not build. It should use the library's real names, with unchanged behaviour.

Right now PassageReadingPagerAdapter extends a class called `s` and takes an `n` in its constructor. It overrides `c(int)` to build a PassageReadingTextFragment for `passages.get(position)`, and `a()` to return `passages.size()`. Those names don't say what they are, and I expect they won't resolve as androidx types at all. The intent is clear from the shape of the code: a fragment pager adapter fed by a fragment manager, with `c` as getItem and `a` as getCount. The sibling adapters (ExercisePagerAdapter, HomePagerAdapter, TrendsPagerAdapter, ResultPagerAdapter) need the same treatment, so I'm renaming them all together. Where a sibling extends `w`, it maps to the state-saving variant, and I keep each class's own kind of base.

I'm only mapping names. The logic stays as it is: a new fragment is still built per requested position, and the count still comes from the list size. Other fragments that call things like `m(args)` or `A2()` also need renaming, and I should sweep the rest of the project for leftovers. A test should check that getCount equals the number of passages and that getItem at each index returns a text fragment holding that passage.